When the poster editor opens with no downloaded template that fits the photos, or when the user taps the template button, it shows the old template sheet dialog. Template browsing now lives in the full-screen template categories screen, where a template is downloaded on the first tap and chosen on the next. The editor should send users there in both cases, so that a template chosen there is applied to the poster.

Today TemplateActivity falls back to new DialogTemplateCategory(this).show() in two places. One is the setup path, when findReadyTemplate(photos.size()) returns null, meaning no downloaded template has a slot for each photo (or there are none at all when no photos are given). The other is the click handler for R.id.template. The categories screen, TemplateCategoryActivity, already exists and closes both of its lists once a template is picked. A picked template probably comes back to the editor as a SelectedTemplateEvent, which onSelectedTemplate already handles by swapping the template and keeping the photos in slot order. So I only need to start that activity with an Intent in both places instead of showing the dialog. Then the dialog import is no longer used, and I'll reword the two comments that mention the "template sheet". I'm not touching the dialog itself here, since other callers may still use it and that needs a separate look.

The test should follow the home-screen path. It builds TemplateActivity with an empty PosterParams and no template on the device, then asserts that the next started activity is TemplateCategoryActivity. It drives that screen through download and choice, and checks that both lists finish. Finally it adds a photo into the new template's slot and saves. Pulling the red-photo steps in TemplateActivityTest out into a static addRedPhoto lets both tests share them.